Several control flags in the main activity have names that say the opposite of what they do, or describe the wrong thread. The flag that ends the memory polling loop reads as "activity in foreground". The flag that slows the storage thread reads as "memory threads running". The flag that ends the storage thread reads as "storage threads running". Anyone changing pause, resume, exit or swap handling can easily get the polarity wrong. I want each flag named for what it actually controls, in line with the existing memory flags, with behaviour unchanged. Comments that cite stale names across the threads should match as well.

Today the activity drives its worker threads through a handful of public Boolean fields, and the names mislead. ThreadMemory loops while activityInForeground is false, so setting it true on exit stops memory polling. It has nothing to do with the foreground. ThreadStorage loops while storageThreadsRunning is false, so true ends that thread. Inside the loop it sleeps 5 s whenever memoryThreadsRunning is true, so that flag really pauses storage scanning. ThreadProcessUtils only handles a line of top output when linuxProcsRunning is false, so true means the Linux process scan is paused. threadsRunning is the guard that keeps a second storage loop from starting, and onResume checks it before calling startBackgroundTasks.

The cause is simply naming. Each flag's meaning has drifted from, or is the inverse of, its name. The comments around them already describe behaviour in terms of stopping and pausing. The comments in ThreadStorage and ThreadMemory talk about STOP_STORAGE and STOP_MEMORY, which don't exist yet. I will rename the fields to match what they do. threadsRunning becomes THREAD_STORAGE_RUNNING, alongside the existing THREAD_MEMORY_RUNNING. linuxProcsRunning becomes PAUSE_PROC_LINUX. memoryThreadsRunning becomes PAUSE_STORAGE. storageThreadsRunning becomes STOP_STORAGE. activityInForeground becomes STOP_MEMORY. That puts them in the same style as PAUSE_MEMORY.

The code itself suggests another route: keep the "running" wording and invert each flag so that true really means running. I'm not doing that. Every assignment would have to be flipped across the activity and three thread classes: onPause, onResume, startBackgroundTasks, the exit path, the swap handler cases, and showLinuxProcs. Each loop condition would need inverting too. One missed flip silently changes behaviour. A pure rename keeps every value and every condition exactly as it is, and the compiler flags any reference I miss, because these are public fields read from other classes.

The subtle spots need care so that the rename really is behaviour-neutral. startBackgroundTasks sets linuxProcsMode and the Linux pause flag to true together, then resets the pause flag to false a few lines later. Its comment describes that net effect and has to be reworded with the new names. onResume sets linuxProcsMode to false before possibly calling startBackgroundTasks. Its comment explains that false only survives when the storage guard is already true, so that reference changes too. In the swap handler, codes 16 and 19, and the error case just before 18, clear PAUSE_MEMORY and the storage stop flag. The comment naming that flag needs updating, and the values stay false. In onPause the inline comment "Memory scaning threads running" is wrong for what the flag does and becomes a note that storage scanning is paused. The exit path still sets both stop flags and exitWithoutAlert before finish().

Beyond the activity, ThreadStorage, ThreadMemory and ThreadProcessUtils must switch to the new field names. I'm also fixing comments elsewhere that cite names that don't exist. EXIT should read exitRequested in ThreadProcessUtils and ThreadAndroidTasks. MAX_PROGRESS should be swapMaxProgress in ThreadProgress. isStyleHolo should be supportsHoloTheme in Alert. radioButtonAndroidProc and HDPI_RES in ThreadAndroidTasks should become androidAppRadio and xhdpiLayout. Any other readers of these fields probably exist only in these classes, but a project-wide search is still worth doing.

A test should pin down that behaviour is unchanged. After onPause, PAUSE_MEMORY, the Linux pause flag and the storage pause flag are all true. After onResume they are all false. After exit, both stop flags are true, so the storage and memory loops end. After swap codes 16 and 19, PAUSE_MEMORY and the storage stop flag are false. A second storage thread started while the guard is true should return at once.